In the progress bar's fade-out drawing, the local that holds the time since the fade started is named as if it were the time remaining. That misleads anyone reading or tuning the fade math. It should be named for what it holds, with no change to behaviour.

When the bar is not animating, the draw code subtracts fadeStartTime from currentTime and stores the result in timeLeft. It then checks `>= 1000` to end the fade and reset fadeStartTime. Otherwise it takes the value modulo 1000, divided by 10 and by 100, as the 0..1 ratio fed to the interpolator. The value grows as the fade goes on, so it is elapsed time, not time left. The nearby comment already calls it "elapsed fade time". The misleading name invites someone to invert the ratio, or to "fix" the threshold in the wrong direction.

I'm only renaming the local, to fadeElapsed, at its declaration, the threshold check and the ratio computation. I'm not touching the arithmetic, the 1000 ms bound or the early return, so the drawn fade stays the same. No other file refers to a method-local, and nothing else needs to change. A test, if there is one, would only confirm that the strip width at a given elapsed time is unchanged.